Test teardowns end each test's Room database through a shared helper called `closeWhenIdle`. That name probably misdescribes what the helper does at the end of a test. A name that matches its real job would make teardown code read correctly, without changing how tests end.

Today, many tests end by calling `closeWhenIdle()` on the database from `graph.databaseProvider.get()`. It is an extension imported from `com.telrivio.wallet.app`. In most of the activity-driven tests it runs after `controller.pause().stop().destroy()` and an idle of the main looper. Some tests call it from an `@After` expression body, and some call it through `host.graph` or `ApplicationProvider`. The name suggests a close that waits for idleness. The helper's job is probably better described as ending the Room work a test has left behind, and `endRoomWork` says that.

I will rename the helper outright rather than keep a forwarding alias, so only one name exists. That means updating the definition and every import and call site together. This includes the test in the `com.walletconnect` package and call sites I haven't opened yet. I don't intend to change the order of the teardown steps around the call. The check is that the whole test suite still compiles and passes, and that no reference to `closeWhenIdle` is left anywhere.